The club winner pager adapter keeps its list of TopperEntity records in a field called `images`, and its constructor parameter has the same name. Each record holds a person's name, number, team, rank and photo path, so the name makes readers think the list holds only pictures. The sibling topper adapter has the same misleading name. The field and parameter should be named after what they actually hold, so the adapter reads correctly when someone maintains it. Behaviour must not change.

At present ClubWinnerAdapter stores an ArrayList<TopperEntity> in a field named `images`. It returns that list's size from getCount. When it builds a page, it reads name, number, team, rank and image path from the element at the given position. The rank string is compared case-insensitively against "1", "2" and "3" to choose a medal drawable. The image path goes to Picasso with a placeholder, a 1100 by 800 resize and an error image. Only one of those reads is actually an image, so the name `images` describes the data wrongly. The constructor parameter has the same name.

I want a plain rename to `winners`, which matches the class's purpose. The other option would be a generic name shared with TopperAdapter. I'm renaming that adapter's field to `toppers` at the same time, because each name should fit its own adapter. I am not touching the logic. The medal branches still leave the layout's default image for ranks outside 1 to 3, as the existing comment says. The Picasso call chain stays exactly as it is. Reworking the repeated `get(position)` lookups into a local variable would be a reasonable follow-up, but it would muddy a pure rename.

The field has package-private visibility, so another class in the same package could in theory touch `images` directly. Before finishing I still need to search the project for such references. Callers only pass the list positionally to the constructor, so they are unaffected. A test only needs to show that the page count and the bound name, number, team and medal for each rank are the same as before.